FragmentZapLive prints "DBG" lines to standard output on every feed load, every query completion and every adapter setup. This clutters logs and test output. These leftover debugging prints should go, and the feed's behaviour should stay exactly as it is.

FragmentZapLive currently calls System.out.println with a "DBG" prefix in three places. getDataFromDB prints the uidType and the fragment. onQueryEventsFinish prints isAlive(), the result size and the uidType. The adapter setup prints mListview and the list size, and it does this before the null check on mListview. These were temporary traces, probably added while chasing when async query results arrive relative to the view being unbound. The surrounding comments already document that behaviour: late results are dropped once isAlive() is false, and the callback may run after unbinding.

I am deleting the prints outright rather than moving them to a logger. They only served that investigation, and none of them affect control flow. Removing them leaves the type-17 games-only shortcut, the isAlive() guard and the mListview null check untouched. The matching test-side loop in FeedSectionsTest that also printed "DBG" should go at the same time. The existing feed tests still pin down the behaviour, and no new assertion is needed.